The reply handling for saving account edits sits inside an anonymous callback in postAccount and reaches the activity's state implicitly. It is hard to read and cannot be exercised on its own. The reply step should be separate and take the activity and the edited values explicitly. What the user sees must stay the same: the loading view is cleared, the cached profile and the account screen are refreshed, and the success or error toast is shown.

Today postAccount builds the operator and passes onReq a lambda that does three things. It calls loadingLayout.showContentView(). On success it copies the non-null edited values (avatar and the rest) into the cached UserInfoEntry from Cookie, saves that cache before calling loadAccount so the screen shows the new values, and toasts msg_edit_ok. On failure it toasts data.toString(). All of this reads the captured parameters and AccountActivity.this without saying so. I want that body to become a static method on the activity. It will take the activity, all twelve edited values, and the ok and data of the reply, and call loadingLayout, loadAccount and the toasts through the passed activity. A small listener class will hold those values and forward the reply to it.

The logic itself stays as it is. The null checks that skip unchanged fields and the order of saving the cache before loadAccount must keep working. The listener class, whose name is unclear, needs a constructor whose argument order matches the static method's parameters exactly. That still needs a look. A test should call the static method directly. With ok true and some null fields, it should check that only the non-null fields reach the cache and that loadAccount and the success toast follow. With ok false, it should check that the data's text is what the toast shows.